The end screen's Facebook code refers to the SDK through cryptic single-letter names such as `e`, `i`, `k`, `f`, `g`, `o`, `z` and `a_2`. That covers login, the profile tracker, the share dialog, sharing through the API and app-event logging. Nobody can tell what a call like `f.a().b(...)` or `AccessToken.a()` does without digging. Comments have to explain which callback is which. The screen should use the SDK's documented public classes and methods instead, so the code reads clearly and can be maintained. Login, sharing, button enabling and logging must behave exactly as they do now.

Today the activity sets up the SDK with `o.a(...)` and builds a callback manager with `e.a_2.a()`. It registers a login callback of type `i<g>` on `f.a()`, creates a share dialog of type `com.facebook.share.a.a_2`, and tracks profile changes with an anonymous `z`. The three login callbacks are told apart only by their signatures: `a(g)`, `a()` and `a(k)`. The comment above them has to spell out that the error branch checks for a `com.facebook.f`. The rest follows the same pattern: `AccessToken.a()`, `Profile.a()`, `profile.c()`, `accessToken.d()`, `profileTracker.b()`, `callbackManager.a(...)` and `com.facebook.a.a_2.a(this)` in `onPause`. None of these names says what it does, and that is the whole problem.

I will map each name to the public SDK type whose role matches how the code uses it.
- `CallbackManager.Factory.create()` and `LoginManager.getInstance()` with `registerCallback`.
- `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `ShareDialog` with `registerCallback`, `canShow` and `show`.
- `ShareApi.share` for sharing directly.
- `logInWithPublishPermissions` for requesting publish rights.
- `ProfileTracker.onCurrentProfileChanged` and `stopTracking`.
- `AccessToken.getCurrentAccessToken()` and `getPermissions()`.
- `Profile.getCurrentProfile()` and `getId()`.
- `AppEventsLogger.deactivateApp`.
- `SharePhoto.Builder` and `SharePhotoContent.Builder`.
- `ProfilePictureView` for the profile widget.

The error check becomes `instanceof FacebookAuthorizationException`. That is the authorization subtype the current code checks for as `com.facebook.f`. The share callback becomes `FacebookCallback<Sharer.Result>` and reads `getPostId()`.

I could leave the names alone and add more comments, or hide them behind a small wrapper of my own. Either option keeps the unclear calls alive and adds a layer that has to stay in sync. A straight rename to the public API changes no control flow. The `pendingAction` handling stays as it is. The order in `postPhoto` (dialog first, then `ShareApi` if `publish_actions` is held, else request it) is unchanged. The once-per-creation `canShareLink` and `canSharePhoto` flags and `updateButtonState` keep the same logic. I will reword the comments so they name callbacks by purpose, for example "on an error only when it is an authorization error", instead of by signature.

The edge cases are about matching roles correctly, not about new behaviour.
- The two zero-argument/one-argument overloads must land on `onCancel` and `onSuccess` the right way round in both the login callback and the share callback. Swapping them would run the pending share on cancel.
- The error branch must still clear the pending action only for the authorization exception, not for every `FacebookException`.
- `hasPublishPermission` must still guard against a null token before reading permissions.
- `onDestroy` must still stop tracking.
- `onActivityResult` must still forward to the callback manager so that both the login and share registrations see the result.

Other things have to move with this. The project's Robolectric test `ResultTest` finds the tracker's change method by reflection, using the class `z` and the name `"a"`. It has to target `ProfileTracker` and `onCurrentProfileChanged`, or the lookup will fail. The `activity_end` layout probably declares the profile picture widget by class name, and the build's SDK dependency may need checking; both still need a look. Any other screens that use the same short names are probably in the same state.

The test should keep pinning down observable behaviour, not names. Invoking the tracker's profile-changed method with null profiles, when the dialog can share photos, should turn the disabled photo button on. That proves `updateButtonState` still honours `canSharePhoto` without a token. It would also help to cover the login error path: an authorization error clears a pending action, while any other `FacebookException` leaves it in place.